When the heart-rate screen's permission request ends, whether denied or granted, the callback still calls an age-related update that has nothing to do with permissions. Nothing records that the request is over. The denial callback also no longer matches the shared permission callback's signature. The callback should mark the permission request as finished and agree with the current callback contract.

Right now `HeartRatePermissionCallback` logs analytics in `onDenied` and `onGranted`. On grant it also forwards to `HeartRateActivity.onPermissionGranted`. At the end of both paths it calls `AgeUtil.instance.update()`, which looks unrelated to a permission result. Its `onDenied` also takes a `MutableList<String>`. The shared `PermissionCallback` probably now declares a read-only `List<String>`, so the override no longer fits. I plan to end both paths with `PermissionFlowTracker.instance.reset()`, which clears its `active` flag. The heart-rate guide handler already does this, so I'm matching it rather than adding separate bookkeeping.

The reset has to happen on every exit: denied, permanently denied, and granted. Otherwise the tracker is left reporting a request in flight. The analytics branches and the activity hand-off stay as they are. I still need to check whether anything else depends on the removed `AgeUtil` call. A test should confirm `active` is false after either callback fires. It should also confirm the grant path still reaches `onPermissionGranted`.